The main screen's carousel loses track of how many pages it has. It starts with two pages, "main" and "thingList". When the pager adapter later reports a different page count, the activity logs the change but keeps its own count at the starting value. The indicator and position logic then work from a stale number. The screen also no longer matches the helper APIs it calls: the adapter's page-count callback, the version/orientation resource pickers and the launch-time environment check have all changed around it. The main screen should build again, keep an accurate page count, and run the environment check from its own launch flow.

Right now the activity keeps REAL_COUNT, seeded from initShowableList.size, as its own idea of how many real pages the circular pager has. The CircularPagerAdapter listener receives an old and a new count and logs them. It then sets viewPager2.currentItem to itself to resync, but it never writes the new count back into REAL_COUNT. Anything in the activity that reads REAL_COUNT keeps seeing the launch value after pages are added or removed. The adapter callback now passes only the new count. So the activity has to be the one that remembers the previous value.

I'll rewrite the override to take just newCount. It logs the transition using the current REAL_COUNT as the "from" value, then assigns the new count before the existing resync and indicator reset run. The order matters: the log has to read REAL_COUNT before the assignment, or it prints the same number twice. The reset after it should then see the updated count. One edge case is a callback that reports the same count again. The assignment does nothing and the resync is harmless, so I'm not adding a guard.

Several call sites need to follow APIs that have moved. VersionUtils.orientationHandler and versionHandler now use differently named parameters for the landscape, portrait and per-version branches. In both the splash image pick and the splash video pick, I rename the arguments and leave every branch's value as it is: the plain splash drawable and the splash_animation raw resource for the two named versions. The delayed indicator job in the coroutine switches to showIndicatorOnPageSelected in place of showIndicatorOnMain.

The launch-time environment check changes too. It no longer calls EnvManager.runPostEnvCheck with the activity. It calls a check that lives on the activity itself, still inside the same Main-dispatcher coroutine and still ahead of EnvManager.checkOldFile. That helper probably lives outside this class, so it can't reach private members. It very likely needs TAG, and the indicator and page-count logic may also move out. That is why I'm widening TAG, REAL_COUNT and indicator from private to internal. It keeps them inside the module without making them public, the same way other screens here are being opened up. I still need to confirm whether the helper actually touches indicator and REAL_COUNT, or whether tests are the only other users of them.

For tests, the first thing to pin down is that a page-count change updates REAL_COUNT. Start at 2, report 3, and REAL_COUNT should read 3. Then report 2 again, and it should go back to 2. With REAL_COUNT internal, a test in the same module can read it directly. I'd also check that the indicator reset after a count change sees the new value rather than the old one. Finally, the splash resource picks should still return the same drawable and raw resource for each version and orientation after the argument renames.